The resonance stats fragment does not compile against the current shared code. The date shown before the typed resonance-match text is formatted through the fragment's view model, which is no longer where date formatting lives, and the lambda that receives the latest resonances no longer infers its parameter type. The screen should build again and show the publish date as before.

Right now RsnStatFrag formats the publish date with viewModel.formatDate on bean?.publishDate, falling back to 0L, before the "MM"-prefixed spannable is built and typed into tvRsnMatch. The shared date helper is probably in com.quanetia.util.TimeUtils now, so I will call TimeUtils.formatDate with the same argument and keep the span building and the blank-text check untouched. I could bring formatDate back onto the view model, but that keeps a pass-through wrapper alive, and going straight to the shared utility is simpler. Whether the view model still serves anything else in this fragment needs a look.

The continueOnValue callback on ResonanceManager.latestResonances() gets an explicit LatestResonancesResp? parameter type. Its signature probably no longer lets the compiler infer it, and that class is already imported. A test should check that a given publishDate, and 0L for a null bean, still gives the same date text.